Short feedback messages show up as toasts in their default spot near the bottom of the screen. There they are easy to miss and can be covered by bottom UI or the keyboard. The app needs a way to show a brief message near the top of the current activity's screen.

The Utils class already holds small static helpers and imports Toast, but it has nothing for choosing where a toast appears. So callers get the system's default bottom position. I'll add a static helper that takes an Activity and a CharSequence. It builds a LENGTH_SHORT toast, sets its gravity to top and centred horizontally with a y offset of 200, and shows it. That needs a Gravity import. Doing this in one helper, rather than repeating setGravity in each caller, keeps the offset in one place.

The 200 is a raw pixel value, not a dp value. It will probably sit at different relative heights on different screen densities, which is worth a look later. On newer Android versions setGravity may be ignored for text toasts, so the position can't be fully relied on. The places that should use this helper still need to be updated in other files. A test would check that the toast is created with the message, the short duration, and the top gravity.